Links followed inside the in-app doc pages and the web viewer currently load in the same WebView, so a page from another site ends up with the page's script bridge. A link to a different site should open outside the app instead. Links within the page's own site should keep loading in place.

Right now `shouldOverrideUrlLoading` in DocWebPage's client just calls `view.loadUrl(url)` for any URL. NormalWebViewerActivity does the same and then toggles its loading views. Once a page navigates off its own origin, whatever site it lands on runs in a WebView that still carries the JavaScript interface, such as "Doc". I want that interface to serve only the page's own site. So both clients should compare the link's scheme and host with those of the page (`mUrl` here, `pagedata.openUrl` in the viewer). When they differ, the client should hand the link to an ACTION_VIEW intent and return true.

I'll put the check in one public static helper on DocWebPage so that both clients share it. It compares scheme plus host case-insensitively. If no activity can take the link, it logs the ActivityNotFoundException and still returns true, so the link never loads in place. For a bundled file:// page, every http(s) link counts as foreign. That's intended.

The tests should pin down three things. A same-host link still loads in the viewer. A foreign link leaves the last loaded URL unchanged and starts an activity with that Uri. The foreign case should be covered for the doc page, and both cases for the viewer.